The approve-minor list still uses the old shape of a minor audit record: uid, name, mobile number, three document image URLs and a numeric type. The server's minor-audit data now uses different fields, including a numeric member ID, a BelveRen account, a status, a Chinese name, a cell phone number and an approval flag, and the document URLs are gone. The offline sample entries that let the list be tried without the server need to match the new model. Otherwise the screen no longer builds or previews correctly.

Right now genFakeMinorList in ApproveMinorListPresenter returns three MinorAuditDetail entries. Each one is filled with minorUid, minorName, minorMobileNumber, the dates, three image URLs that share a local testUrl, and a type of 0, 2 or 1. MinorAuditDetail is being reshaped to follow the server contract. The uid becomes minorBelveRenAccount plus a numeric minorMID, the name becomes minorCName, the phone becomes minorCellPhone, type becomes isApprove, and a status field is added. The URL fields go away entirely, so these constructor calls stop compiling.

I am mapping the old values across one for one. "ABCD" becomes the account, the name and phone strings carry over, and the 0/2/1 type values move into isApprove in the same order. That order matters because the three samples cover different cases. The first and third have a replyDate and the second has a null replyDate, and the adapter probably picks its display from the approve value together with replyDate. I give every sample minorMID 1L and status MinorAuditDetail.StatusToDo. I use the constant from the model rather than a bare value, so the samples keep working if the status encoding changes. testUrl has no other use, so it is deleted rather than left unused.

Other parts of the project need checking too. The list adapter, any detail screen that opened the ID images or auth file, and the API parsing that reads the new field names. Anything that still reads type or the URL fields has to move to the new names. A test should build the list and confirm it holds three entries. It should also check that their isApprove values are 0, 2 and 1 and that only the second has a null replyDate, so the rendering cases stay covered.